The PDF bill generation in OrderBillReport is hard to follow because several local variables have misleading names. A paragraph that only inserts a blank line is called paidAmount (and paidAmount1). The widths array for the SGST/net-total table is called taxsum. The heading font is f4, a Paragraph is named Chunk as if it were the iText type, and the single cell in the top table is twoCol. These names send readers looking for logic that isn't there. Rename them to say what each one is for, with no change to the generated PDF.

The report method builds the bill as a series of iText tables and paragraphs. Several locals carry names that misstate their role. paidAmount and paidAmount1 are empty paragraphs holding only "\n". They are set in fontCompanyName and added to the document purely as vertical spacing, one after the items table and one after the totals. taxsum holds the column widths {20, 15, 20, 20, 15, 15} for the table that begins with the SGST cell. f4 is the 22pt bold, underlined, gray heading font. The local named Chunk is a Paragraph, which is easy to confuse with the iText Chunk class. twoCol is the one cell of a one-column PdfPTable, topTable, which later gets added after the second spacer as a separator.

I'm choosing names that describe purpose: spacerAfterItems and spacerAfterTotals, netTotalCols, headingFont and heading, and ruleCell. I considered pulling the repeated blank-paragraph code into a helper. That would go beyond a rename and touch more call sites, so for now I keep each spacer inline with the same font and content. I also keep cols2 and the other arrays as they are. Renaming is enough to remove the confusion without reshaping the method.

The key constraint is that nothing observable changes. Every construction argument, font flag, width value and document.add order stays identical. Only the identifiers differ, and each rename must cover every use inside the method. heading is created and given its font here, but I still need to check any later uses of the old Chunk name further down the method and update them. I also need to make sure no new name collides with an existing local, such as heading or ruleCell declared elsewhere in the same scope. The compiler will catch both problems, so a clean build is the first check.

For testing, the best check is to generate a bill for a fixed sample order before and after the rename. Then compare the PDFs' text content and layout, including the spacing lines and the separator table, and confirm they match.